The article totals report still calls the report framework through its old accessor names. It reads parameters as text, tests them for emptiness, asks for the print area and creates its pages under those names. The rest of the reports (contracts, movements, pending orders, sales-by-rep options) are being moved onto one consistent naming set, so this report would stop compiling, or would drift from its siblings, if left as is. It should use the same parameter, area and page accessors as the other sections. Its printed output must not change: selection filters, status text, date range line and page layout.

Today ArticleTotalsReport pulls every filter value with getText and guards optional values with isEmpty. This covers article range, family, warehouse, representative, their _NOM names, SITUACION and the invoice date range. buildTable sizes its TableBuilder from getPrintArea(), and getPage starts each page with createPage(). The sibling sections are moving to getString, isNull, getArea and newPage. MovementRowSource already uses getString for VALORAR and newPage() in its page method, and PendingOrdersReport already uses getString next to its guards. So this class is simply on the older vocabulary. It has to follow, or the shared base and DataRow will no longer line up with it.

I'll do a straight rename at each call site and not wrap the old names in local helpers. A shim would keep two vocabularies alive in one class. The whole point is that every report reads parameters the same way. The calls in the filter block and the date block map one-to-one. getArea() replaces getPrintArea() when the table is built, and newPage() replaces createPage() in getPage. The column definitions, the DecimalFormatter widths and the rest of the page filling stay as they are.

The part I need to be careful about is meaning, not spelling. isEmpty probably treated a blank string as empty. isNull, going by its name, may only catch a real null. I still need to look at how DataRow stores values bound from text fields and combos. SITUACION is the sharp case. If the status combo yields an empty string rather than null, the new guard lets it through when ALBARANES or TRABAJOS is on. Then neither the "P" nor the "F" branch matches and the AssertionError fires. The same question decides whether the "Desde"/"Hasta" line is printed for a blank FECHAINI or FECHAFIN. It also decides whether getDate gets called on a value that can't be parsed. If bound values come through as null when blank, the behaviour is the same as before.

getString vs getText has a similar concern. FilterList.addCode and addRange probably already skip null or blank values. Whether getString returns null or "" for an unset field only matters if those methods treat the two differently, so that's worth confirming. The equals calls on SITUACION are all behind the isNull guard, so a null there cannot reach equals.

Beyond this class, the rename reaches the other ReportSection2 subclasses and the option frames that fill the parameter rows. That means ContractReport's filter texts and page creation, MovementRowSource's argument reads and its page method, and the bind calls in SalesByRepOptions. Those all move together. Anything else still calling the old DataRow or section methods will turn up as compile errors once the old names are gone, and I'll fix those the same way.

A test should run the report with SELECCION on. It should check that the selection filter lines match the previous output for codes with names, for SITUACION "P" and "F" (with the invoice date range only for "F"), and for the case where neither deliveries nor jobs is selected, so the status line is left out. It should also cover blank versus set FECHAINI and FECHAFIN, so that the date line appears only when a date is present. And it should check that a page built through getPage has the same column layout and line count as before.